The tests for the no-internet and no-data screens build their activities as soon as they get the application, while the app's start-up may still be running in the background. That makes them depend on timing and likely flaky. Each of these tests should wait until start-up has ended before it opens a screen, the same way the app start test already waits.

Today both tests in NoConnectionScreensTest fetch the ListenMainApplication and go straight to Robolectric.buildActivity. Start-up probably runs on a background thread and posts its InitStatus back through the main looper. So the activity, and the test's reads of localized strings such as no_data_info, can overlap with loading that has not finished. AppStartTest already holds a working wait: it registers a listener, idles the main looper inside ContentServerRule.waitFor, and reads the first status. I will move that logic into a shared static awaitStartUp(MainApplication) on ContentServerRule, which returns the status. AppStartTest then becomes a single assertion, and both screen tests call the helper before building their activity. Both test methods gain throws Exception because the helper can throw InterruptedException.

There is one edge case. A test may add its listener after the status has already been posted, and then the list never fills. To cover that, the wait also ends when app.initialised is true and app.initialising is false. Because the status is posted just after start-up ends, I sleep briefly and idle the looper once more so a late post can still arrive. If no status comes, the helper returns null. The screen tests only need start-up to have ended, so they ignore the return value. AppStartTest still asserts STATUS_INITIALISED.